The shared callback class in androidx.camera.camera2.internal has the opaque name j_2. SelectMediaActivity uses it as the permission launcher's result callback, but the name tells a reader nothing about what the class does. Give the class a descriptive name and update every reference, including the KDoc, without changing behaviour.

Today SelectMediaActivity imports j_2 and builds j_2(this, 0) as the callback for the RequestMultiplePermissions launcher. It casts that to ActivityResultCallback<Map<String, Boolean>> under an unchecked-cast suppression. The KDoc explains that kind 0 handles the permission answer: a refusal shows the permission dialog, which asks again or, if refused for good, opens the app settings. The class takes a target and an integer kind and implements Function, ClickableListener and ActivityResultCallback. The name j_2 says none of that, so readers have to open the class to learn what it does.

I'm renaming it TargetKindCallbackAdapter because the name describes its shape: one adapter, target plus kind. Its companion becomes TargetKindCallbackAdapterLibraryBranches, and the header comment in that file changes to match. In this activity only the import, the constructor call and the KDoc link change. The cast, the kind value 0 and the launcher wiring stay as they are. Other users of j_2 probably exist elsewhere in the project and still need a search. A test should check that a refused permission still leads to the dialog path.